The constructor of SingleDBTransactionService names its two arguments endPoint and iBaseInstance. Its Javadoc calls them an endpoint address and a database instance, which misleads callers. The names and docs should say what the values really are: the server address and the protocol adapter (httphs, httpjs or httpws).

Right now the two-argument constructor takes endPoint and iBaseInstance and hands them straight to ApplicationService.getISingleDBTransactionService. Then it reads the session id from ApplicationService.getSessionId(). The Javadoc says the second value is a database instance. The sibling services in other modules already use or are moving to hostAddress and protocolAdapter for the same factory call. So the old names are probably out of date, and they invite callers to pass the wrong thing.

I'll rename the parameters to hostAddress and protocolAdapter. I'll also rewrite the German Javadoc to list the allowed adapters, httphs, httpjs and httpws. The argument order and the call go unchanged, and so does the sessionId assignment, so behaviour stays the same. I'll match MultiDBTransactionService in this module so the two files read the same. Since nothing functional changes, a test only needs to check that the constructor still builds the proxy and sets the session id.